Cloning a MsofbtDgg record gives a copy whose fidcl array has the right length but holds only null entries. Anything that reads or writes the clone's FIDCL data then fails or loses values. The clone should carry independent copies of every FIDCL entry.

Right now the clone path copies cidcl, cspSaved and cdgSaved. For fidcl it only reads the length through Array.getLength and allocates a fresh FIDCL array of that size. The comment even admits that the slots stay null. So the clone looks complete, but any drawing-group cluster data is gone. The next code that walks ret.fidcl probably hits null or writes out empty clusters. I don't want a plain array copy here, because then the clone and the original would share the same FIDCL objects and a change to one would leak into the other.

So for each non-null source entry I make a new FIDCL and copy dgid and cspidCur across. Null source slots stay null, so a partly filled array keeps its shape. I still need to check whether FIDCL has fields beyond dgid and cspidCur. A test should clone a record that has several FIDCL entries and one null slot. It should then check that the values match, that the objects are distinct, and that changing the clone leaves the original untouched.